The profile photo screen has three problems. After the activity is recreated, for example on rotation, a user who had a profile picture sees the initials layout instead of their photo, because the restored state never reaches the views. When a sync fails because the account is locked, the user gets the same generic error as any other failure instead of being told the account is blocked. Also, the gallery-picker path can leave a media cursor open if reading it throws. I want the photo shown again after recreation, a distinct blocked-account outcome, and the cursor always closed.

Today onCreate calls checkuserProfileUploadornot before onRestoreInstanceState runs, so it always sees isProfileTrue as false and shows the initials layout. The existing comment there admits this: a restored true value only reaches the views on some later call. onRestoreInstanceState itself only reads "IsProfile" from the bundle into isProfileTrue and touches no views. The recreated ivProfilePic is also empty, so even if the layout switched, no picture would be drawn. In the same class, startSynchronization maps registration code 5, which it logs as "USER_LOKED", to ERROR. onPostExecute therefore cannot tell a locked account from any other failure. In the gallery branch, the MediaStore cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor stays open.

For the restore problem, I want to fix it where the value actually arrives. Reordering onCreate is not an option, because the framework calls onRestoreInstanceState after onCreate. So inside the branch that finds "IsProfile", I set isProfileTrue and load the stored picture with commonDataHelper.getUserProfilePicbyUserId(Constants.USER_ID). If the flag is true and the string is non-null and non-empty, I set it on ivProfilePic through Utilities.StringToBitMap. Then I call checkuserProfileUploadornot again so the layout matches. Keeping all of this inside the containsKey branch keeps the "key missing means value unchanged" behaviour. I also update the onCreate comment so it says the restored value is applied there.

For the lock case, I return ACCOUNT_BLOCKED instead of ERROR and update the class comment to list the three outcomes. I still need to check that this constant exists in this class or its base, and that onPostExecute has a branch for it that shows a blocked-account message. Otherwise the new code only changes which fallback runs. The cursor fix is a try/finally around the three reads, with picturePath declared before the try so the code after it can still use it.

Tests should cover three things. First, recreating the activity with "IsProfile" true and a stored picture shows the photo and the photo layout rather than initials. Second, with "IsProfile" true but an empty stored picture, nothing crashes. Third, a missing key leaves the state untouched. A sync returning code 5 should yield ACCOUNT_BLOCKED while other failure codes still yield ERROR, and a cursor whose getString throws should still be closed.